When a recipe opens, its prep and cook times, nutrition and ratings come up as "null" or blank instead of real values. The stub backend probably does not supply them, or the screen does not bind them. The recipes page reached from "View all" on the home page also does not list every recipe. The recipe screen should show proper times, for example "10m" prep and "30m" cook for Spaghetti Bolognese, with no "null" text anywhere. The recipes page should list Spaghetti Bolognese, Chicken Tikka Masala with Rice and Salmon with Baked Potatoes. Today the recipe journey looks broken to anyone browsing meals.

RecipeTest covers J27 today. It opens a recipe, waits until "Beef Mince 5% Fat 500g" appears, checks the title and the ingredients, then taps addMealButton and confirms that recipe "3001" is in the cart through the RecipesManager's CxoCartManager. It never looks at prep time, cook time, nutrition or ratings, and it never visits the recipes list. So if the recipe payload is missing those fields, the screen can render "null" without any test failing. The cause probably lies in the recipe data the stub BackendServer serves, or in how the detail view binds those fields. I still need to look at the other files to settle which one it is.

I'll make the backend data complete rather than hide nulls in the view. Masking them would keep the screen quiet and still drop information the user wants. The list side should load every recipe the backend holds, so it can't stop at a single featured one. Both the stub server and the activities probably need changes. I'll confirm that once I'm in the code.

The test should check exact text in recipePrepTime and recipeCookTime ("10m" and "30m"), so the time formatting is fixed and not only the field's presence. A broad check that no TextView under the root shows "null" covers nutrition and ratings without tying the test to their layout. I'll also build TempoRecipeActivity, wait for "Salmon with Baked Potatoes" to load asynchronously, and assert that all three recipe titles appear. I'll fold both checks into the existing journey test and widen the class doc comment to match. assertFalse needs importing.